The house-sharing call made after scanning a QR code takes its invitee argument under the unclear name shareWClouds, and its Javadoc leaves that parameter undocumented. It should read as the account being invited, so callers know what to pass.

In ScanMainViewModel, shareHouse posts a loading event and picks the screen's house id, or the model's current house when screenHouseId is 0. It then hands shareWClouds unchanged to ScanMainModel.shareHouse, which forwards it to mUserRepository.shareHouse. On success it posts INVITE_SUCCESS. The value is the target account, probably read from the scanned code, but shareWClouds does not say that. The @param tag also sits empty.

I'm renaming the parameter to account in both the view model and the model, and fixing the Javadoc tag to match. A rename is enough because Java passes arguments by position, so callers need no edits and behaviour stays identical. The repository method's own parameter name still needs a look for consistency, but its signature can stay as it is. No new test is needed. The existing check that a successful share posts INVITE_SUCCESS and falls back to the model's house id for 0 should pass unchanged.